The welcome-gift activity adapter no longer compiles. The activity list entries and the banner config now expose their fields as nullable: times, activity id and the deadline minutes. Several lines in the adapter still do arithmetic on them or use them as map keys as if they were non-null. The sibling adapters and the detail dialog have the same problem. I want the welcome-gift adapter building again with the same countdowns, red dots and timer bookkeeping as today. A wrong default would silently show misleading countdowns to users.

The bind logic in this adapter computes a countdown in milliseconds from server fields given in seconds. The default is (userEndTime − serverTime) × 1000. When requireEnroll is 2, the countdown is cut short to end minutesBeforeDeadline minutes before activityBeginTime. In statuses 3 and 6 it is measured against userExpireTime instead. The red dot depends on isGainActivityId(activityId). The running timer, an ExpiryCountdown, or a TwoDayCountdown for logged-out users, is stored in timerHashMap under activityId. All of this was written when those properties were non-null. Now that the model types declare them nullable, the subtractions, the isGainActivityId call and the map assignments no longer type-check.

I assert non-null with !! at each use, rather than picking defaults such as 0 or an elvis fallback. The code already makes this kind of assumption: bannerConfig is dereferenced with !!, and the comment says it must be set through setBannerConfig before the first bind or it throws. A silent zero would be worse than a crash here. A serverTime of 0 would produce a countdown of days or years. An activityId falling back to some placeholder would make unrelated items share one timer slot, so one bind could cancel another item's countdown. The sibling adapters handle the same fields the same way: userEndTime, serverTime, activityBeginTime, userTrade and swapTradeNum get !! there too. Keeping one convention across the activity adapters helps anyone reading them side by side.

The edge cases stay where they were. A negative difference still means the countdown shows zeros and no timer starts, so nothing about that branch changes. The requireEnroll == 2 path now also asserts minutesBeforeDeadline, so a config present but missing that value fails at the same point a missing config already did. The timerHashMap lookups that only cancel, such as timerHashMap[item.activityId]?.cancel(), can probably keep taking the nullable key, since a get with a null key just yields nothing. Only the writes need a non-null key, which suggests the map's key type is non-nullable. That still needs a check against its declaration.

Beyond this adapter, the festivals adapter, the gift adapter and ActivityDetailDialog need matching treatment. In the festivals adapter, the corner radius from CommUtils.dpToPx also needs converting with toFloat. In the gift adapter, the content text now uses formatStringDown rather than formatStringDownMax. I should also grep for any other readers of these model fields, such as the logged-in list, the detail dialog's user start and end times, and anything comparing activityStatus, so the build is clean everywhere and not just here.

For tests, I want a bind with known seconds values checked in each case. Begin 10000, server 4000 and 30 deadline minutes should still give 4200000 ms in the enroll branch. Statuses 3 and 6 should give (userExpireTime − serverTime) × 1000. The red dot should follow isGainActivityId. A second bind of the same activityId should cancel the earlier timer before storing the new one. A test should also pin down that a null serverTime or activityId fails loudly at bind rather than showing a bogus countdown.